The 4399 SDK bridge class is harder to read than it needs to be. Every callback that posts back to native code first casts `_gameActivity` to `Cocos2dxActivity` just to call `runOnUiThread`. A couple of public method parameters also carry odd prefixes: `_serverId` on `gotoGame`, and `mMoney` on `pay`, whose Javadoc repeats the name. I'd like these tidied so the class reads like ordinary Java, in line with the naming cleanup happening elsewhere in the project. Runtime behaviour must not change: the same SDK calls, the same toasts, and the same native callbacks with the same arguments, still delivered on the UI thread.

Right now each SDK listener in this class hops to the UI thread before calling into `JniCallback`. There are six such spots: the init callback, the logout callback, the login success and failure branches, and the recharge success and failure branches in `pay`. Every one of them writes `((Cocos2dxActivity) _gameActivity).runOnUiThread(...)`. `runOnUiThread` is an `Activity` method, not something specific to Cocos2d-x. `_gameActivity` is already passed directly to `Toast.makeText` and to `OperateCenter.getInstance().recharge` as a context, so it is probably declared as an `Activity` or a subclass of one. If so, the casts add nothing.

Before I drop the casts, I need to confirm the declared type of `_gameActivity`, probably in `BaseActivity`. If it turns out to be something narrower than `Activity`, or a plain `Context`, removing the cast would stop this from compiling, and I would have to keep a cast or fix the field type instead. Assuming it is an `Activity`, the calls without the cast dispatch to exactly the same method on the same object. The runnables' bodies stay untouched: `nativeInitSdkCallback(true)`, `nativeLoginCallback(false, "", "")`, and `nativePayCallback(true/false)` run in the same order and on the same thread as today.

I'm choosing to remove the casts rather than pull them into a shared helper or keep a typed field. Either of those would add a new name for something `Activity` already offers. Once the casts are gone, I should check whether `Cocos2dxActivity` is still referenced anywhere else in this file. If it isn't, its import is unused and can go, but that still needs a look.

The parameter renames are purely local. `gotoGame(String _serverId)` becomes `serverId`, and the only use is the `setServer` call inside the method. `pay(double mMoney, String jsData)` becomes `money`, which affects the `(int)` truncation passed to `recharge` and the `@param` tag in the Javadoc. Java callers bind by position, not by name, so the method signatures are unchanged for anything calling them. That probably includes JNI lookups that match on name and descriptor. The truncation itself is left as is: the existing comment says 6.9 becomes 6, and this tidy-up doesn't touch that. The same goes for the `JSONException` thrown when `serverID`, `id` or `orderName` is missing.

This fits with the companion renames in the notification service, where `isRepate`, `mNotificationManager` and `notifi` get readable names. The whole change is naming and noise removal with no logic change. I'll keep it that way and not fold in any behavioural fixes.

For verification, the key test is that the project still compiles, which is the main risk given the cast question. Beyond that, a smoke test should confirm that init, login success and failure, logout, and recharge success and failure each still reach the matching native callback with the same arguments on the UI thread. It should also confirm that `gotoGame` still forwards the server id to `setServer`.